The animation code in GameAnimator is hard to follow because its local variables carry meaningless names: single letters like l for timestamps, s for a card code, guiactivity for the activity, and a loop counter i declared far from the loop that uses it. Anyone reading the drop, magic and do-not-play flows has to trace each value by hand to learn whether it is a start time, an end time or a collection time. The code should be renamed so each local says what it holds, with behaviour left exactly as it is.

GameAnimator works out timing for card moves as long timestamps taken from Clock.now() or from an AnimationGroup's endTime. In animateDropCard the local l starts at the current time. For a magic drop it is replaced by the return of magicMove, and then passed to CardAnimations.transferCards and to commitSlot. In animateDoNotPlay the same l feeds blockUntil and becomes set.endTime. In animateUpdate another l is set.endTime plus 500 ms and is passed to extendUntil. The method ending in delayUntil/finishAt also names its end time l. Because one name means a different moment in each method, the comments are what carry the meaning, and that is fragile.

The fix is renaming only. The value in animateDropCard, animateDoNotPlay and magicMove is when the next step begins, so startAt fits. In animateUpdate the value marks when the trick winner starts collecting the table, so collectAt. In the method that returns set.endTime, the name endTime matches the field it copies. In magicMove, s is the card code read from DropCardMove.card, so code, and guiactivity becomes activity. I keep the existing comments, since they explain timing rules like the 1500 ms flash and the 500 ms collection delay that names alone cannot.

In animateUpdate, int i = 0 sits at the top of the method, but i is only used in the final loop that reserves one slot per dealt card, 100 ms apart. I move the declaration into the for header. That is only safe if nothing between the top of the method and the loop reads or changes i. The parts I can check don't touch it, but I need to read the whole collection and dealing section before moving it. If any earlier code changes i, the loop's start value would shift and this would stop being a pure rename. Scoping i to the loop also keeps it from leaking into the rest of the method.

I'm not extracting helpers or merging the matching magic-branch logic in animateDropCard and animateDoNotPlay. Both follow the same start-at-now, maybe-replace-with-magicMove pattern, and a shared method is tempting. But animateDoNotPlay calls blockUntil inside the branch, while animateDropCard blocks input later and only for magic moves. Merging them risks changing when input is blocked. Renaming keeps the control flow the same line for line.

Edge cases: magicMove's DoNotPlayMove branch returns Clock.now() + 1500L directly instead of going through startAt. I keep that early return so the renamed variable is not assigned on that path, just as l wasn't. The renames must not shadow anything. I should check that there are no fields called startAt, code, activity, collectAt or endTime in GameAnimator or in Animator that the methods rely on. card.code = code and endTime = set.endTime are the spots where a local and a field share a name, and since each field is qualified with its object they stay clear. Every change is local to a method, and none are public names, so no other file needs updating.

Because behaviour should not change, the useful tests are regression checks. A magic drop should start its transfer and commit its slot at the hint's end time. A do-not-play for my own seat should block input until about 1500 ms after now. Collection should be extended to 500 ms past the move's end. Exactly move.index slots should be reserved, starting at set.endTime and 100 ms apart. If those pass before and after the rename, the change is safe.